When a user picks a picture from the gallery (or another content source) and the app can't read it, nothing happens. The screen just stays as it was, with no message, so the user can't tell whether the tap registered. The app should tell the user that the image couldn't be loaded. Copying the picture to a temporary file also leaves streams open, and that should stop.

In both result handlers that take a selected image URI, the code opens an input stream through the content resolver and copies it with writeTmpFile. If that returns null or an empty name, the handler just returns. If anything throws, the catch block is empty. Either way the user gets no feedback. I'll show a long Toast with the existing R.string.cantload string in both places, in the empty-name branch and in the catch, and leave the success path calling loadImageNoThread. I'm not adding a dialog because a Toast is enough for a failed pick. The other file also uses Toasts for storage failures, so this stays consistent.

writeTmpFile creates a FileOutputStream and never closes it. It probably doesn't close the input stream either, and an exception in the copy loop leaks both. I'll wrap the copy in try-with-resources covering the existing `is` and the output stream. That needs `is` to be effectively final (Java 9 syntax), so I still need to check the parameter and the language level. The outer catch still returns an empty name, so callers keep seeing failure the same way. A test should feed an unreadable or throwing URI through the gallery result and assert that the latest Toast text equals cantload. It should also check that a readable image still opens the editor.